The C9C10 stream notification serializes badly. It writes rpm before resistance, the reverse of what the byte constructor reads, and it drops the crank revolution count, crank event time and error fields. A notification written out therefore does not decode back to the same values. The serialized form should match the decoded form field for field.

Right now setObjectBytes in C9C10StreamNotification writes rpm, then resistanceLevel, then tilt as uint32 values and then power as a float. It stops there, and it doesn't even advance the offset after power. The byte constructor reads resistance first, so anything this writer produces comes back with resistance and rpm swapped. The crank and error fields are left as whatever the buffer already held. The fix is to write the fields in the constructor's order and widths: resistanceLevel, rpm and tilt as uint32, power as a float, crankRevCount as uint32, crankEventTime as uint16 and error as uint8. I'll chain each return value into offset. I'm not reordering the reader instead, because the decoder presumably matches the device's wire format.

The payload size this class reports needs a look, since the encoded length now grows. A round-trip test should build a notification with distinct values in every field, serialize it, decode it, and assert that all seven fields match. It should also check that bytes past the last field are untouched.